The PBKDF1-style engine (Pbkdf1Engine) no longer fits the PBE engine family around it. Its methods use names that the PBE engine contract and its sibling Pbe5KeyGenerator do not, so the variant cannot hand it out as a PBE engine and callers reach its base behaviour instead of its own. It also calls a parameter codec, a mode setter and an array helper under names that no longer match their owners. The engine should present the same member names as its siblings and produce the same DER encoding of iteration count and salt, so PBKDF1 derivation and parameter encoding keep working.

Today Pbkdf1Engine keeps the iteration count in iterationCount and the salt in iv. It exposes getAlgorithm2, encodeParameters, processBlock, deriveKey, deriveKeyFromPassword and deriveKeyAndIv. Decoding goes through PbeParameterEncoding.decode with an extra -1 argument. Encoding goes through PbeParameterEncoding.encode, and encodeWithNames for the variant that takes two strings. The derivation step hands the final hash to the direction object through setIv. clone copies the salt with IntArrays.copy.

The variant now returns PbeEngine2 from newReader, so this engine has to line up with that contract. My understanding is that PbeEngine2 and Pbe5KeyGenerator call these members getAlgorithmId, getParameters, decodeParameters, getParameterContents, generateKey and derive. Under the old names nothing overrides anything, and callers going through the shared type would probably hit the inherited defaults rather than this engine's logic. I rename each method to its counterpart and keep every body's behaviour, except where the helpers it calls have themselves changed.

For the codec, I switch to Pkcs5Codec. decodeBer takes the engine, the key parameters and the byte range, and encodeDer takes the count and salt; the -1 argument disappears along with the old signature. The two-string method is the one place where behaviour could seem to shift. Pbe5KeyGenerator's generateKey encodes only count and salt whatever names it receives, so I let this engine do the same and ignore both strings. That keeps the siblings consistent, and I state it in the class comment so the ignored arguments do not look like an oversight. getParameterContents becomes package-private, which I expect the base type allows; that needs checking when it compiles. Keeping the old names and adding forwarding overrides would also work, but it leaves two names for every operation in a small engine, and nothing outside this family seems to need the old ones.

The mode object's IV setter is called signUpdate on BlockCipherEngine, so derive calls that while keeping the same bytes, offset and length and the same CryptoException-to-ProviderException2 wrapping. IntArrays' copying helper is cloneOf, matching what KeyValueBase now uses. I leave the rest unchanged: the guard that rejects an iteration count of zero or less with "Iteration count must be greater than 0." (reset sets the count to 0), the iterated hashing, the wipe of the intermediate bytes, and the clone getting its own salt array.

Other call sites probably still use the old member names on this engine, deriveKeyFromPassword or deriveKeyAndIv for example, and will need updating. I will search for any remaining references to PbeParameterEncoding's decode, encode and encodeWithNames and to IntArrays.copy, since those names will no longer match what they point at.

A test should check that the output of getParameterContents decodes back through decodeParameters to the same count and salt. It should check that generateKey returns the same bytes as getParameterContents for any pair of names, including nulls if the codec accepts them. It should check that derive after reset throws ProviderException2. And it should check that resetting a clone leaves the original's salt intact, and the other way round.